The audio alert controller no longer lines up with the code around it, so the module does not build. Its overrides use names and generic return types that the AudioController contract it implements does not declare. Several imports point at types that have moved or that the controller actually means under another name, and a few helpers it calls have no matching signature. The Java side also expects to read some of its properties as plain fields and to call prepareAlert directly. I want the controller to compile against the current contract, and to keep its existing muting, event-posting and counting behaviour unchanged.

Right now AudioAlertController overrides addAlertListener, isGuidanceActive, prepareAudioAlertAsync, prepareSpeechAlertAsync, prepareAlertAsync and prepareChimeAlert. It returns ListenableFuture<AudioResult> from the async ones. The AudioController contract it implements names these operations setListener, isActive, speakWithDelay, speakWithTimeout, speakAlert and speak. Its futures are the raw h80.a_2 type, so none of the current overrides match. The cleanest fix is to rename the overrides and return the raw future under a ListenableFuture import alias. That keeps the bodies readable and leaves the CallbackAdapter.getFuture<AudioResult> call as it is. I won't add bridging methods under the old names, because nothing in the contract asks for them.

The imports are the other large source of errors. ZwiebackUpdater, EventCounter and PreferenceSettings are really app.sync.Timeout, the CodedEventRecorder from app.clearcut2, and app.metrics2.EventSink. Aliasing them keeps every use site in the file untouched. CornerSet now lives in shapes, not listeners. ControllerLazyInitializer is used for lazyConfig and lazyHelper but is never imported, so I'll alias it to app.alert2.ProviderFactory. The event kinds that dispatchAlert posts come from AppUtils. AppUtils gains the FieldNumbers, FlagDefaults and CellField instances, and I import them, along with StatusCode.

Some call sites need matching support in other files. Because of the aliasing, clearcutController.getMetric(...) results get cast to CodedEventRecorder. TripAdapter needs a createAutoRecorder overload that takes a NativeLoader and returns the default CalendarItemStyle, since the sessionTimer initializer relies on it. The cast of alertController to AlertPlayer only works if the Timing implementation, NavigationSession, implements audio.AlertPlayer. NavigationSession maps addListener to prefetch and isActive to isAllowed. The ZwiebackUpdater interface also gains a default metric(key) that goes through resolveSession, and CompositeLogger gains logAlert. Both should probably be checked against how the remaining parts of this file call them.

Two spots depend on the shape of data. In dispatchAlert, d.route no longer exposes place directly. It has to be cast safely to nav.route2.PromptWrapper. A safe cast fits the existing guard: when the cast fails, place is null, and the function returns early without posting, as the comment already promises for a missing route place. The prepared and failed counters built their snapshots with a Kotlin copy(...) call. MetricsSnapshot is not a Kotlin data class, so I'll use its copyWithPreparedAlertCount and copyWithFailedAlertCount methods, passing the same counter values.

For Java interop, lazyTtsSpeechGenerator, lazyCannedSpeechGenerator, clearcutController, sessionTimer, lazyHelper, timeout and the companion's ALERT_DELAY get @JvmField. Java callers then read them as fields instead of through getters. prepareAlert loses private because it is called from outside this class. The alternative, a public wrapper, would just duplicate it. Its KDoc describes the composite order and the always-true motion argument, and that stays accurate.

Tests should pin down that a muted speakWithDelay resolves at once with only the non-audio steps. They should check that speakWithTimeout still posts its NamedSource event before the mute check. A route that is not a PromptWrapper should post nothing and throw nothing. The prepared and failed counters should reach the dispatched snapshot with the right values. speak should still record the created metric even when the chime is null. setListener should increment the listener-added counter and forward the listener to the player.